The ad-gated action handler is hard to read. It copies method parameters into throwaway locals just to hand them to the login callbacks. Its nested listener and runnable constructors take one- or two-letter parameter names like h, at, tg, p and fp. The ringtone-setting path queries the default ringtone, notification and alarm URIs and then throws the results away. I want this tidied so the code says what it does: clear names, no dead statements, and the login-then-download flow and ringtone setting must behave exactly as before.

Today, when a visitor or a device with no stored user hits a VIP-gated action, the handler copies mediaUrl, actionType and extra into url, type and ext. It builds the pending EB_FunFromVip from those copies and calls downloadThenApply with them from each LoginHelper callback: cancelLogin, loginError and loginSuccess. The copies add nothing. They probably exist only so the anonymous LoginCallback captures effectively final values. I'll use the parameters directly, but first I need to confirm that mediaUrl, actionType and extra are never reassigned in that method. If one is, the anonymous class won't compile and the copy has to stay, or the parameter gets marked final.

DownloadCompleteListener and its inner ApplyMediaRunnable store their arguments in fields named handler, actionType, target, parent and filePath. The constructor parameters use cryptic abbreviations instead. I'll give the parameters the field names and assign through this. That is the standard pattern, and it leaves callers untouched because only parameter names change.

In the ringtone branch, the three RingtoneManager.getActualDefaultRingtoneUri calls for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM run after the Uri ringtoneUri declaration, and their return values go nowhere. They read settings. They are probably free of any side effect that the later code depends on, so I'll drop them rather than wire their results into anything. Wiring them in would be a behaviour change I'm not asking for. I should still check that nothing later relies on their being called. The ContentValues and file handling after them stay as they are.

The same sort of tidying belongs in the login helpers. Single-use tag locals can give way to LoginByWxActivity.TAG inline. In the pre-login listener, the discarded "CMCC".equals(token) expression can go. In VisitorLoginCallback, the unused token and requestCode locals can go. AliPayAuthTask can declare result and message where they are assigned. None of this should change behaviour. A test should pin that down. For a visitor, each of the three login outcomes should still call downloadThenApply with the original URL, action type and extra. The pending event should carry the same mediaId and values. The ringtone path should still insert and apply the downloaded file.